The block class for spell blocks is cluttered with noise that makes it harder to read and review. It has redundant numeric casts on coordinates, a fully qualified icon type in a method signature, explicit type arguments and null casts that add nothing, and a temporary boolean in the neighbour-change handler that only mirrors a single condition. The experience block has the same kind of clutter. I want both classes tidied so the logic reads plainly, with no change in behaviour: same explosions, sounds, fire placement, entity detection boxes, self-removal and spawns.

The spell block is full of casts that only restate what Java already does. The explosion call writes `(double) x` and so on for each int coordinate, and the sound calls write `(double)x + 0.5D`. In both cases the int widens to double anyway because it is added to a double literal or passed to a double parameter. The pressure-plate bounding boxes are the noisiest: `(double)((float)x + f)` and `(double)((float)(x + 1) - f)`. The icon getter spells out `net.minecraft.util.IIcon` even though the rest of the class refers to icons by short name. The two `func_72872_a` calls pass explicit `<EntityLiving>` and `<EntityPlayer>` type arguments while assigning to a raw `List`. The `func_72839_b` call casts null to `Entity`.

The neighbour handler `func_149695_a` sets `isDisabled` to false, flips it to true when `World.func_147466_a` fails for the block below, and then tests the flag to call `func_147468_f`. Nothing else reads the flag, so the removal call can go straight inside the `if`. I keep the existing comment about mirroring the placement test, since it still describes the condition.

The only part that needs real care is the bounding boxes, because removing casts could change arithmetic. I am treating `f` as a float, which is probably what it is declared as further up in the method, and I'll check that. With that, `x + f` is int plus float, which gives a float, exactly like `(float)x + f`. That float then widens to double at the parameter, as the outer cast did before. For the upper corner, `x + 1 - f` computes `x + 1` in int and then subtracts the float, which matches `(float)(x + 1) - f`. So the box values stay bit-for-bit the same. If `f` turned out to be a double, the precision would shift slightly, so this has to be confirmed before the edit. `y + 0.25D` is plainly identical to the old form.

I am choosing to drop the casts rather than, for example, convert the coordinates to doubles once at the top of each method. Doing that would touch far more lines and introduce new locals, when the aim is just readability. In the experience block, the same reasoning covers the silverfish position and the `EntityXPOrb` constructor coordinates. I will also shorten its icon getter signature the same way.

A few things need checking. Using the short `IIcon` in both getters only compiles if `net.minecraft.util.IIcon` is already imported, probably because the `icons` array uses it, so I'll confirm the import exists in each file. Removing `(Entity)null` is only safe if `func_72839_b` has no overload that makes a bare null ambiguous. The compiler will report that if it happens, but I'll look at the World methods first. Dropping the explicit type arguments is harmless because the target is a raw `List`, and that list is consumed the same way afterwards. The `@SideOnly(Side.CLIENT)` annotation and the `meta & 7` masking stay as they are.

A test should pin down that nothing observable moves. The neighbour handler should remove the block exactly when the block below fails `func_147466_a` and leave it otherwise. For each of the three sensitivities, the detection box should keep the same corners for a sample coordinate, including negative ones where int-to-float rounding could matter. The click sounds should keep their 0.6F and 0.5F pitches at the same offsets. The explosion should still fire at the integer block position with strength from `nextInt(4) + 1`. In the experience block, the silverfish and orbs should still spawn at the same positions.